The shared fragment base class and the view contract that our screens implement have moved to a new set of hook and callback names. The goods category filter screen still overrides the old lifecycle hooks and contract callbacks and still reads the old context field, so it no longer builds. It needs to follow the new base API the same way as the other goods, search and comment fragments. It must keep its behaviour: inject itself, set up the list and filters, request screen data for its category on first lazy load, and rebuild the adapter on each result.

Today GoodsCategoryFragment overrides setInjectFragment to inject itself and a no-argument onCreateView that calls initRecyclerView and initFilters. It overrides onLazyLoad(Bundle) to call super and then presenter.loadGoodsScreen with a map holding catId. It returns an empty string from getFragmentName and has empty requestComplete and onNoMoreData. It passes mContext to the LinearLayoutManager, the DividerItemDecoration and each new GoodsScreenAdapter. The base class now exposes setupComponent, initView, onLazyInitView, getPageName and an activity field named _mActivity. The view contract now declares showLoading and hideLoading. With those changes the old @Override annotations no longer match anything, and mContext is probably gone, so this file fails to compile.

I could add shims to the base class that forward the old names. That would leave two vocabularies side by side, though, and the sibling fragments (GoodsBrandResultFragment, CommentFragment, GoodsSearchResultFragment) are already being moved to the new names. So I rename the overrides here one for one and pass _mActivity wherever mContext was used. The mapping is mechanical. requestComplete becomes showLoading and onNoMoreData becomes hideLoading. Both bodies are empty in this fragment, so nothing changes at runtime here. The presenter's calling order should still be checked against the new names in the sibling fragments whose bodies are not empty.

The rest stays as it is. The lazy-load request still uses whatever catId the latest newInstance call stored. The reset and finish clicks still assume showScreenData has run at least once. Other subclasses of the base fragment and implementers of the contract need the same renames. A test should confirm that the fragment compiles against the new base, that the first lazy init sends loadGoodsScreen with the current catId, and that the list's layout manager, divider and adapter are built with the hosting activity.